The installed-app scanner keeps its context in a raw WeakReference and has to cast each lookup back to Context. The code should use proper generics here, as the rest of the project is being cleaned up, so the compiler checks the types and there are no raw-type warnings.

Right now scanInstalled stores the caller's context in a raw WeakReference, even though the right side already uses the diamond operator. Inside the background thread, each package iteration calls contextRef.get() and casts the result to Context. Nothing fails at runtime, but the raw type makes the compiler raise warnings and turns off its type checking. The cast is only there because the generic parameter is missing.

The fix is to declare the local variable as WeakReference<Context> and drop the cast. The behaviour stays exactly the same. The weak reference is still there, so a context that has been collected still means the remaining packages are skipped, and the callback still gets posted. I am not replacing the weak reference with a strong one, because the comment says it exists so the scan does not hold the context. This matches the same generics cleanup in ChatAppBean's Comparable and in AppUsageSorter. No new test is needed beyond checking that a scan with a live context still fills the list.